Several click handlers read view and user fields from data-binding classes using names that no longer match those classes. These handlers cover phone sign-in, opening the birthdate editor on the profile screen, and the phone existence check during registration. As a result, the handlers do not line up with the layouts they serve. Phone sign-in must take the typed number, with the selected country code, plus the typed password. Registration must check the typed phone number. The profile birthdate row must read the bound user. Without this, these everyday flows break or act on the wrong input.

In MultiClickListener the phone sign-in branch runs only when `countryCodePicker.f()` is true. It builds `loginPhone` through `PhoneUtils.INSTANCE.getPhoneNumberByCountryCode`, using the selected code with its plus sign. Today it reads the number from `phoneEdit` and the password from `passwordEdit`. The registration branch reads `phoneBinding.phoneEdit`. The birthdate branch reads `viewModel` off a `CountryPickerBinding` cast. The cause is probably a renaming of the generated binding fields. The user is now exposed as `mViewModel`. The register phone binding names its input `etPhone`. In the login phone binding, the views land under `emailEdit` and `phoneEdit`.

That last mapping looks backwards at a glance, so I still need to check it against the binding class before relying on it. The view now read as `emailEdit` must be the phone-number input in that layout, and `phoneEdit` must be the password input. If it is the other way round, sign-in would send the password as the phone number. I considered renaming the binding fields back to their earlier names instead. However, the other listeners are moving to `mViewModel` as well. That is ClickListener3 for gender, ClickListener4 for the other-contact row, and MenuClickListener for last name. MenuClickListener also drops its `ToolbarBindingBase` cast for `CountryPickerBinding`. So following the binding classes keeps every caller consistent.

Behaviour should otherwise stay as it is. The `f()` guards and the early returns remain. The birthdate analytics event is still sent on every click. A null user still does nothing. A test should fill in the login layout and assert that `signIn` receives the country-coded number and the typed password. It should also assert that `existUserByEmailOrPhone` gets `RegisterType.Phone` with the coded number taken from `etPhone`. Finally, it should check that the birthdate editor opens only when the bound user's date of birth is null or blank.